Logging across the app goes through several different wrappers: `DebugLog`, `AppLog.DebugLog`, `Logger3.DebugLog` and `Logger`. That makes output inconsistent and hard to configure in one place. The media caching helper in this file still uses the old debug logger. It should log through the project's single standard logging library like the rest of the codebase, and its messages and behavior should stay the same.

In this file, `Media.getExistingOrLoad` logs three debug messages through `DebugLog.d`. One is for a cached file that already exists and has nonzero length. One is for a successful copy from the Glide future target into the cache file. One is in the catch branch, after the partial file is deleted. The only thing tying the file to the `logging` package is that import. Other files are moving to Timber, and one already imports it. So I swap the import for `timber.log.Timber` and change each call to `Timber.d`, keeping the message strings as they are, including the Chinese text and the interpolated path or `mediaId`.

I don't add a local wrapper or a new logger abstraction. Timber's `d(String)` matches the old call shape, so a direct replacement is simplest. One thing still needs checking: whether a Timber tree gets planted at app startup. If none is planted, these messages stop appearing, and I want to confirm that is acceptable. There is no logic change to test. The cache-hit, success and failure paths, including deleting a zero-length or partial file, should behave exactly as before. A build check that no `logging.DebugLog` references remain is the main verification.